The attachment limit of twenty appears as a bare number in two places: the attachment picker in the main activity and the job queue's size check. Nothing ties them together, so changing one could let the picker accept files the queue then rejects, or the reverse. Some names also mislead. The activity holds the service's close-window flag in a variable called `open`, and the queue's cleanup step is named as if it runs the job. I want one shared source for the limit and names that say what the code does, with no change in behaviour.

Today `addImages` in the activity checks that `files.size+uris.size<=20` before copying anything, and `JobQueue` separately checks `value.images.size <= 20` alongside the prompt-length check. Both checks mean the same thing: how many attachments one job may carry. Because each has its own literal, the only thing keeping them in step is memory. The activity also reads `service?.closeWindow` into a local called `open` and calls `finish()` when it is true. That reads backwards, because the flag is a request to close.

The limit belongs with the automation `Runner`, which probably handles attachment delivery and is already imported by `JobQueue`. I will give `Runner` a companion constant, `MAX_FILES`, and point both checks at it. Putting it in the activity would make the queue depend on UI code. Putting it in `JobQueue` would also work, but the activity has no other reason to know about the queue, and `Runner` is the lower-level owner. The activity only needs one new import. The comparison stays `<=`, so exactly twenty files are still accepted and the twenty-first is refused. I will also check that `MAX_FILES` is set to 20, so the limit stays where it is.

One thing the constant does not cover is the error text "Choose up to twenty attachments". It names the number in words, so if the constant ever changes, that message has to change with it. I will keep this in mind and may add a comment next to the constant. In `addImages`, the check still runs before any copy, and the cleanup that deletes partial copies and clears `busyImporting` is untouched.

While I am in these files I will fix the other names. `open` becomes `closeRequested`, and `LaunchedEffect` is keyed on the new name. The reset-before-finish behaviour stays as it is, so the next bound activity is not closed at once. In `JobQueue`:
- The `NonCancellable` cleanup helper `runJob` becomes `finishJob`. It releases the lock, tab and worker entry and fires the completion callback, so the old name misdescribed it. Its call site and the integration test's doc comment, which spells out the call chain, both need updating. I also need to search for any other references.
- The draft-prepared lambda's parameters get the names of the fields they set.
- `this.update` loses its redundant `this`.
- The fully qualified `kotlinx.coroutines.CancellationException` becomes the short name. I need to confirm the import resolves to the coroutines type and not some other `CancellationException`, so that cancellation is still rethrown.

Since this is a refactor, the tests should pin down behaviour that must not move. Twenty attachments pass both the picker check and the queue's `require`. Twenty-one are rejected with the same messages as before. A job's cleanup still runs when it is cancelled. The existing queue test that follows a job through `Runner.run` into cleanup should pass unchanged apart from its comment.